The verify-code check request still uses the untyped request contract. Its listeners, `get()`, `rawRemote` and `remoteLocal` all work in `Any?`, so callers have to cast the result to `BaseRespV3` and cannot see from the signature which error type comes back. It also builds its user API from the old `ApiClient` entry point. The other request classes are moving to a typed base with `AppRepository` as the shared entry point. This request should follow: it should expose `BaseRespV3` results and `YSNetSDKException` errors in its types, and obtain its API the same way as its siblings.

Today `CheckVerifyCodeRequest` extends the raw `BaseDataRequest`. `asyncGet`, `asyncRemote` and the flow `asyncGet` take bare `AsyncListener` and `AsyncFlowListener`. `get()` returns `localRemote()` as `Any?`. `rawRemote(data)` ignores its argument and calls `requestCheckVerifyCode()`. `remoteLocal()` makes the same network call and wraps the response. The only typed piece is `requestCheckVerifyCode()` itself. It builds `UserDataSource2(ApiClient.getInstance())`, calls `userApi.checkVerifyCode(verifyType, verifyCode).execute()` and casts the result to `BaseRespV3`. So the typing exists at the bottom of the call chain but is lost at every public surface.

The reason to act now is that the sibling requests (`FaceUploadRequest`, `DoNotDisturbRequest`, `ExDevStatusRequest`) are being parameterised as `BaseDataRequest<Resp, YSNetSDKException>`. The base class is probably becoming generic, and they are also switching their data sources to `AppRepository.getInstance()`. If this class stays raw, it probably no longer matches the overridden signatures. The fix is to declare `BaseDataRequest<BaseRespV3, YSNetSDKException>` and carry those two type arguments through both runnables' listener fields and all the overrides. `get`, `rawRemote` and `remoteLocal` then return `BaseRespV3?`, and `rawRemote` takes `BaseRespV3?`.

I could instead keep the raw base and add a typed convenience method on top. That would leave two contracts in one class and break consistency with the siblings, so I'll follow the same pattern they use.

Behaviour should stay the same. `rawRemote` still discards its argument and always uses the stored type and code. `remoteLocal` still wraps whatever the call returns. `asyncGet` and `asyncRemote` still go through `mExecutor!!`, so a missing executor still throws. The `asyncRemote` path still reaches `requestCheckVerifyCode` through the base `remote()` and then `rawRemote`. One thing to watch: `requestCheckVerifyCode()` declares a non-null `BaseRespV3`, while the overrides return nullable. That is fine for Kotlin variance, but the `as BaseRespV3` cast after `execute()` would still throw if the call yields null. I'm not changing that here. I also need to swap `ApiClient.getInstance()` for `AppRepository.getInstance()` in the data source constructor and fix the imports. I should check that `UserDataSource2` accepts an `AppRepository` and that `AppRepository` is importable from this file.

Beyond this file, callers that cast the result of `get()` or handle untyped listener callbacks for this request can drop their casts. Any Java or Kotlin code that subclasses or anonymously implements the listeners for this request will need matching type arguments. The runnables' `onResult`/`onError` dispatch should compile once their `listener` field types change, but I'll confirm the generic listener method signatures line up with what the runnables pass.

A test should pin down a few things. `get()` on a stubbed user API returns the `BaseRespV3` produced by `checkVerifyCode` with the constructor's type and code. `rawRemote` with any argument returns that same response. `asyncGet` delivers a `BaseRespV3` to a typed `AsyncListener<BaseRespV3, YSNetSDKException>`, and a `YSNetSDKException` from the API reaches the error callback as that type. A further check should confirm the data source is constructed from `AppRepository`.